The screen class that drives the bowling game keeps declaring local variables that just copy the `animator` field. Examples are `Animation animator = this.animator;` inside blocks and a second alias named `hints` in `showOptions`. These copies add noise, hide the field behind locals, and make the methods harder to read and change. I want those methods to use the field directly, with behaviour exactly as before. This is part of a wider cleanup of the same redundant-alias pattern in the neighbouring classes.

Several methods in this screen start a block by copying `this.animator` into a local of the same name and then work on that local. Examples are the mode-13 resource check over `decks`, the default branch that hides label 0, the deck loop after linking `resultPanel` and `infoPanel`, `showStatusControl`, and the case-13 block that shows `rootFrame`. `showOptions` is the worst case. It makes one alias named `animator` and a second named `hints`, both for the same field, and then runs the `ready` check twice with different label indices. The `hints` name suggests a separate object that does not exist.

Each alias is a plain read of the field into a local that is never reassigned. I can delete the declaration and let the existing references resolve to the field. I keep the bare name `animator` rather than writing `this.animator` at every use, so the bodies stay the same text. In `showOptions` I rename `hints` back to `animator`. I keep both `if (!animator.ready)` blocks because they hide labels 0 and 5 separately.

The one thing to watch is whether any of those blocks could reassign the field part-way through, in which case a copy taken earlier would have mattered. From the call sites this seems unlikely. Even so, I still need to check that nothing between the old copy and its uses, such as `rootFrame.setVisible` or `setLabelVisible`, writes to the field. The behaviour to pin down is that the same labels (0 and 5) are hidden under the same `ready` conditions, and that mode 13 still waits until both decks have resources.